Our common string library now exposes its string-wrapping helpers as extension properties, and the old call forms are going away. Call sites like the profile-edit message display still use the old call form. They need to move to the new API so the app keeps building.

In the profile-edit effect collector, the ShowMessage branch resolves the message against the fragment's context. It then wraps the resulting String with getR() from common.library.android.string before handing it to messageDisplay.showMessage. That library is moving its String-to-RString conversion from a function to an extension property, r, and resource ids get rString in the same way. So this call site and its import must follow. The behaviour should be identical; only the spelling changes. The existing comment about requireContext throwing when the fragment is detached still applies, and I am not touching that.

The same rename has to sweep through every other user of the library. That includes the registration, organization creation, CRM hours screens and the error handler. It also covers setGoneVisible, which becomes an isGoneVisible property. I should grep for any remaining getR, getRString or setGoneVisible callers. A build is the real check; there's no new logic worth a unit test.